The method in Main_Drawing that decodes and scales the current image is harder to read than it should be. The local holding the scaled result is named mBitmapCopy, which looks like a member field and suggests it copies the original. The resource ID is also unboxed by hand. Behaviour should stay exactly the same, only clearer.

Right now the method decodes the resource at imageList.get(imageLoop) as a mutable bitmap, with an explicit .intValue() on the list element. It then scales it with createScaledBitmap to leave margins for the controls. Landscape uses width-4-30-2-2-30-8 by height-4-30-5, and portrait swaps the two. It recycles the decoded original and returns the scaled one. The problem is naming. The local mBitmapCopy uses the "m" prefix that marks fields elsewhere in this class, and "copy" hides what it really is: a scaled bitmap. I'll rename it scaledBitmap in its declaration, both branches and the return.

The .intValue() call can go, because decodeResource takes an int and Java auto-unboxes the Integer. If the element were null, both the old and new code would throw, so nothing changes there. I'm leaving the margin arithmetic, the inMutable option and the recycle call untouched. The mutable decode is what guarantees createScaledBitmap returns a distinct bitmap even at the same size, so recycling stays correct. No callers need to change. A test only needs to confirm the returned bitmap's dimensions match the margin formulas for both orientations.